In the number-marking screen, the local variable holding the old category's mark count when a number is re-marked is named `marknum1`. The name says nothing about what it holds and invites confusion with other mark counts nearby. Rename it so the code reads clearly, with no change in behaviour.

When a number that was marked before is marked again, the code looks up its old HarassType by `outMobile.typeId` and checks that the type is non-null and its marknum is not blank. It then parses the count into `marknum1` and, only while that count is above zero, decrements it, writes it back through `setMarknum` and persists it with `updateHarassTypeNum`. The logic is sound, but the trailing `1` reads like a copy-paste leftover. The comment above this block already talks about lowering the count of the old category, so the name should say the same.

I'm renaming it to `oldMarknum` at every use inside this block. I'm not touching the `> 0` guard, the decrement or the update call, so the count still never goes negative. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to pin down beyond what any existing test of re-marking already checks.